Across the launcher's continuation and callback classes, including BackgroundTask, the Unit result is still read through an unclear holder field (ur2.a), and the throw-on-failure check is still routed through an opaque static (zv.E). A reader cannot tell that these mean Kotlin's Unit and the Result failure check without chasing indirections. The wanted outcome is that each site names what it means directly, so the code reads plainly and zv holds only what still belongs there. Behaviour must stay exactly the same.

Right now BackgroundTask binds its local unit to ur2.a in both invoke and w. Each branch of w starts with zv.E(obj), and zv.E only forwards to ResultUtils.throwOnFailure. So the indirection adds nothing but a name that says nothing. The same pattern repeats in ItemSyncContinuation, ComposeLambda, ContextRunner, ActionDispatcher, ForwardingTask, ForwardingAction, ActionRunner, HomeItemsQuery and SmartspaceCard. ComposeLambda also calls zv.I, which wraps ResultUtils.updateChangedFlags.

I'm replacing ur2.a with Unit.INSTANCE and importing kotlin.Unit. Each zv.E call becomes ResultUtils.throwOnFailure, and ComposeLambda's zv.I becomes ResultUtils.updateChangedFlags. Once no caller is left I can drop E and I from zv, and its doc comment then describes only the notifications widget wrapper d. I could keep the zv forwarders and just add comments, but that leaves two names for one operation. Calling ResultUtils directly is clearer. Swapping ur2.a for Unit.INSTANCE is only correct if ur2.a really is the Kotlin Unit singleton. I take that from how it is used as every coroutine body's return value, but I still need to confirm it in ur2 before trusting it everywhere. If it were a different object, callers comparing results by identity could change behaviour.

Beyond the files already touched, I'll search for any remaining callers of zv.E and zv.I elsewhere, or the build breaks. I won't delete ur2 until I've checked whether anything still reads ur2.a. A test should check that each BackgroundTask variant still returns the same Unit object where it did before. It should also check that a failed Result passed to w still throws before any work starts, and that case 2 still returns what updateDots returns.